Tapping the bar-style reset row in mobile settings asks for a restart twice. The action already offers a restart itself, yet the row is also marked as needing one. Reset should prompt for a restart exactly once, like the other bar-style rows.

Today the reset row is built with SettingsRow.action, and the action's own callback calls NavStyle.reset(ctx), then page.rebuild(), then page.offerRestart(). The same row is also wrapped in restart(...). That wrapper probably marks the row as restart-requiring, or adds a second restart prompt of its own. Either way the restart gets signalled twice for one tap, or is shown inconsistently with the explicit offer inside the callback.

I can fix this in one of two ways: drop the explicit offerRestart() and rely on the wrapper, or drop the wrapper and keep the explicit call. I'm keeping the explicit call. It runs after rebuild(), so the restart offer appears on the freshly rebuilt page, and the ordering stays visible in the callback. I still need to check what restart() actually does, and whether any other row combines it with its own offerRestart() call in the same way. A test should tap the reset row and assert that exactly one restart offer appears after the page rebuilds.